When a book download on the home screen fails for any reason other than a timeout, the cleanup of the local expired loan still goes through an older licence response type and a separate deletion path. It should use the same expired-loan record and local deletion that the bookshelf sync uses, so both paths remove expired books the same way.

Right now `DownloadResultLambda` checks the normalized failure reason. If it is anything but "timeout", it builds a `BookLicenseResponse.Item` with the license id for both arguments. It then launches `DeleteExpiredLicenseCoroutine` on `Dispatchers.IO` inside `mainVm.viewModelScope`. The newest-licenses call already reports expired loans as a list of records with a licence UID and a content UID. So the home screen should hand that same record to the shared `deleteLocalExpiredLicense` in `app.main`, rather than keep a second type and coroutine alive.

I keep the current behaviour: both fields get `licenseId`, the timeout case is still skipped, and the work still runs on IO in the main view model's scope. One thing still needs a look. If the deletion matches on the content UID, passing the licence id there may find nothing. Any other callers of the old type and coroutine need the same move. A test should check two things. A non-timeout failure triggers one deletion whose record holds `licenseId` in both fields. A timeout triggers no deletion.